The registry tests only check a few basics and world generation. Nothing guards the mod's economy and content rules. Nothing pins down that the one-dollar bill is crafted from six cotton sheets, two linen sheets and a gold ingot into eight bills. Nothing checks that bill and stack recipes keep their face value, or how ore and seeds smelt. Ore drops with fortune, dollar crop drops and entropy armour textures and render indices are also unchecked. I want tests that lock these behaviours down, so that a registration change cannot quietly break the money economy.

The registry test class already loads the mod once and inspects what it registered. The existing cases cover things like the creative tab and the world generator, including the check that generating in the nether places no blocks. The test environment's GameRegistry keeps plain lists of recipes and smelting entries, and ItemStack exposes its item as thing along with a count. That means I can read the registered content directly instead of running crafting. What is missing is any assertion about the rules players depend on: what a bill costs to make, whether converting bills and stacks creates or destroys money, and what the ore, crop and armour actually do.

For the one-dollar recipe, I pick the recipe with a positive width and Dollar1 as output. I assert there is exactly one such shaped recipe, so a duplicate fails loudly and is not silently chosen. I count ingredients by frequency rather than position: nine slots, six SheetCotton, two SheetLinen and one gold ingot, for eight bills. Counting keeps the test from breaking when the pattern is rearranged while the cost stays the same. The gold ingot constant is Items.field_151043_k, whose name is unclear, so the test's name has to carry the meaning.

The face-value check matters most for the economy. I build a worth map where each bill counts as its face value and each stack block counts as nine times that. The nine-per-stack factor is an assumption I need to confirm against how the stacks are crafted. For every recipe whose output is a bill or stack, I sum the ingredient worth. I compare only when every non-null ingredient is money, because mixed recipes like the cotton one have no face-value meaning. Null slots are skipped because shaped grids contain empties. The test also requires at least one recipe to have been checked, so an empty or renamed registry cannot pass by default.

Smelting gets a small helper that finds the output for a given input by identity. I assert the money ore smelts to one five-dollar bill and the dollar seed smelts to one one-dollar bill. I also assert that a shapeless recipe (width zero) taking a single Dollar1 yields one seed. That closes the loop between bill and seed.

For drops, func_149650_a is the dropped-item method and func_149679_a the fortune quantity method. Across all sixteen metadata values and fortune zero to three, the ore must drop Dollar1. With fortune zero it drops exactly one. With fortune three, a hundred seeded Randoms must always give between one and four, and both ends must appear. That way a range bug at either boundary is caught. For the crop, metadata seven drops the bill and every lower stage drops the seed. The seed must plant DollarCrop on Stack1net, which I reach through the ItemSeeds fields crop and soil.

For the entropy armour, slot 2 (leggings) must use the Lower texture and the other slots the Upper one, under the allmoney texture path. Each piece needs a distinct render index of at least five, which probably keeps it clear of the vanilla indices. The texture lookup should return null for a stack that is not armour, here the entropy sword. Only this test file changes. If the registered content disagrees with these expectations, the mismatch has to be resolved in the content itself rather than by loosening the tests.